When Flight is enabled while its `toggleSettingC` option is on, the chat message appears but the module does not actually switch itself back off. The wrong setting gets cleared.

Separately, the block-centred sound helper `playSoundAt` is declared to take the module manager, although it plays a sound through the client world. Both mistakes should be fixed so the module turns off as intended and the helper accepts the object it really works with.

In `GameEventHelper.onEnable`, when `Flight.toggleSettingC` is true, the code sends `messages[1]` through `FriendsLoadLambda.sendChatMessage` and then sets `flight.enabledSetting` to false. The setting that turns the module on and off is probably `toggleSetting`; elsewhere, `toggleSetting.setEnabled(true)` is what switches a module on. Clearing `enabledSetting` therefore likely leaves Flight running. I will point the call at `flight.toggleSetting` and keep the message and its order as they are.

`playSoundAt` calls `func_184134_a` with the block centre, adding 0.5 to each coordinate, and passes the sound, category, volume, pitch and distance-delay flag. That call is a world sound method, so the receiver should be typed as `ClientWorld`, not `ModuleManager`. I will swap the import to match. I am deliberately keeping the parameter name `moduleManager` to keep the change narrow, even though it now reads oddly.

Every caller of `playSoundAt` still needs a look to confirm it passes a client world. Nearby renames, such as `ModuleCommand.INSTANCE` and `PearlModule.getPos`, also have to line up across files so everything compiles together.

A test should pin down two things. First, enabling Flight with `toggleSettingC` on ends with the module's toggle off and exactly one chat message sent. Second, `playSoundAt` forwards the centred coordinates and all remaining arguments unchanged.